On a host's live homepage, the voice introduction never appears, even when the server returns a voice clip URL and duration for that host. Visitors should see the voice intro section with its duration so they can play the host's recorded greeting.

In LiveHomepageActivity, the code handles the voice-info response from findExpertsOneToOneInfo. It reads voice_url and voice_time from anchor_map, writes the time into voiceTimeTv, and attaches a click listener to voicePlayIv. Between reading them and writing the time, it sets voiceLayout to GONE. So the duration and the play handler are set on a view that stays hidden, and the intro can never be reached. The fix is to set the layout to VISIBLE in that branch. The earlier checks that return before this point probably still keep the layout hidden when there is no clip. I am keeping the change to that one call and leaving the playback code as it is.

The test signs in and answers getHomePage with a user name. It answers findExpertsOneToOneInfo with voice_url, status "1" and voice_time "15", then builds the activity. It waits until voiceTimeTv reads "15", so the async response has been handled, and then asserts that voiceLayout is VISIBLE. A case with no clip, where the layout stays hidden, would be worth adding later.